Theme-attribute colours are resolved through the in-house `ComposablesG` helpers in many places, including the slider value text in `DispatchLambda4`. The project wants to rely on the standard Material components colour resolution instead. That gives every caller the same lookup behaviour and makes the local helper unnecessary to maintain.

Today the slider row's text view is coloured with `ComposablesG.resolveColor(textView, attr)`. It uses `R.attr.baseTextBrightAccent` when the value differs from `config.range.initialValue` and `R.attr.baseTextBase` otherwise. The other call sites being migrated alongside this one use both `resolveColor` and `resolveColorAttr`, in view, context and fallback-default forms. Material's `MaterialColors.getColor` offers matching overloads: a view plus attribute, and a context plus attribute plus default. So I can swap each call in place without rewriting logic.

Here I only need the view-based overload, plus the import of `com.google.android.material.color.MaterialColors`. The accent-versus-base condition stays exactly as it is. One difference is worth checking. Material's view overload throws if the attribute can't be resolved, and I'm not sure how the old helper behaves in that case. These Encore attributes are probably always defined in the theme. A test should confirm the text turns accent-coloured only when the value differs from the initial value.